The loading-dialog helper currently lives in `ActivityLifecycle`, even though showing a loading indicator has nothing to do with activity lifecycle. Every click listener and activity that shows the indicator should call it from a helper that is clearly about loading dialogs, so the code reads accurately.

Right now `RegionSearchListener.onClick` calls `ActivityLifecycle.showLoading(activity)` before it resets `selectedRow` and builds the region query. Many other listeners in the view package make the same call, and so does `QueryCargoActivity.onResume`. These include the cargo search, province, city, car type, weight, company, submit, logout and clear-cache listeners. The call does what it should. The problem is the class name, which hides what the helper is for. I am moving the helper to `LoadingDialogUtil` in the same support package and keeping the `showLoading(Activity)` signature.

This is a rename, so behavior should stay exactly the same, including the fact that several listeners never hide the indicator themselves. Each caller needs its import and call updated together, and some callers probably lie outside the files I have listed. I still need to check whether anything else in `ActivityLifecycle` stays behind or whether its hide-loading counterpart moves as well. There is no new logic for a test to cover. The compiler will catch any call site I miss, and a quick click-through of each screen will confirm the indicator still appears.